The application class doesn't compile because its image-loader and multidex imports point at a placeholder package, `unnamed`, that doesn't exist. The app needs to build and start so that MainActivity can run under Robolectric and a startup screenshot can be taken.

MyApplication extends MultiDexApplication but pulls DisplayImageOptions, FadeInBitmapDisplayer, HashCodeFileNameGenerator, ImageLoader, ImageLoaderConfiguration, ImageScaleType and MultiDex from a package called `unnamed`. That package doesn't exist, so the whole module fails to compile, and nothing can be tested until this file builds. The class names match Universal Image Loader exactly, and MultiDex belongs in android.support.multidex beside the MultiDexApplication import that already works. So I'll point each import at its real package: the com.nostra13.universalimageloader core, assist, display and cache.disc.naming packages, plus android.support.multidex.MultiDex. The class body stays as it is.

I'll only fix the imports. I won't rewrite the loader setup or swap in a different library, since that would change behavior. I still need to check that the build file declares Universal Image Loader and the multidex support library. The Robolectric test should confirm that MainActivity starts with this application, that its toolbar and container exist, and that resetSearchText fills the search box and leaves the cursor at the end.